Two comments in GalleryTest open with a "J22" label, and that label explains nothing to a reader. The test method names already carry the j22 prefix. The comments should describe only the flow each test walks through, so they stay clear without knowing what J22 refers to.

The comment above j22BrowseAGroupAndSaveAPhoto begins with "J22:" and then gives the path it takes: groups, first photo, thumbnails, third photo, save. The comment above j22CoverFlow begins with "J22 with the syrerel flavour". In both cases the label adds nothing readable. The method names already hold the j22 prefix, so the label is repeated, and it is unclear what it points to. I plan to drop the "J22" wording and leave the description of what each test does.

I'm keeping the method names, including their j22 prefix. Renaming them could affect how the tests are selected or reported elsewhere, and that is a larger change than this tidy-up calls for. Other comments in the file probably carry similar labels and may need a look. This is a comment-only edit, so test behaviour stays the same and there is nothing new to pin down.